The toasts in DuangSendActivity are shown through the GrowingIO VdsAgent behind a `toast instanceof Toast` check. That check always holds, so the plain `show()` branch never runs and every toast depends on the analytics agent. The same pattern is being removed across the app. Here it covers the network error, attachment-still-uploading, empty content, no recipient, send failure, server message and character-limit toasts. Each should be shown directly by the platform, with the same text and duration as now, so that user feedback no longer goes through the tracking SDK.

Every toast in this activity follows the same shape today. It builds a Toast with `Toast.makeText`, tests `toast instanceof Toast`, calls `VdsAgent.showToast(toast)` when that holds, and falls back to `toast.show()` otherwise. This happens in the network check before uploading a picture, in the send flow, in the `onError` and message callbacks of the send request, and in the text watcher when content reaches `maxCount`. A variable declared as Toast and filled from `makeText` is always an instance of Toast, so the else branch is dead. The net effect is that every toast goes through VdsAgent.

What I want is for these toasts to stop depending on the GrowingIO agent. Other classes are dropping the same wrapper, and some are also dropping `@Instrumented` and `VdsAgent.onClick`, so the app is probably moving off this instrumentation. I could keep the call but drop the pointless check. That would still tie user feedback to the SDK, which is what I am trying to remove. So each block collapses to a plain `toast.show()`. The message text and duration stay exactly as they are, and the surrounding logic is untouched: the `picUploadText` update, the early return, `doSend()`, `hideProgress()`, and `sendInfo.setContent(content)`.

On edge cases, a null from `makeText` would make the instanceof test false and the old code would call `show()` on null anyway, so nothing is lost. The `TextUtils.isEmpty(message)` guard stays, so an empty server message still shows no toast. Callbacks that build the toast with `DuangSendActivity.this` keep that context.

Other things need attention. The VdsAgent import in this file will probably be unused once the calls go, so it should be checked and removed if nothing else here uses it. That includes any click instrumentation in this activity, which still needs a look. The comment above the first network toast says toasts "are always shown through VdsAgent". After this it no longer describes the code, so it should be reworded or dropped. The same applies to the matching comment in SplashActivity. Beyond this file, any remaining `VdsAgent.showToast` call sites elsewhere should get the same treatment before the SDK can go.

For testing, I would drive each path and assert that a toast appears with the expected string and duration. The paths are: no network, a picture that has not finished uploading, empty content, no recipient, a send error, a non-empty server message, and reaching the character limit. A search over the project should also confirm that nothing still references `VdsAgent.showToast` where it was meant to be removed.